The shared choice-list adapter expects one kind of choice item, but the settings and weather property screens build their lists from a different kind. Showing those lists can fail or bind wrongly. All choice lists should use one item type and render title, summary and selection correctly.

Right now ChoiceListAdapter casts every item to ChoiceItem in both view paths. The first path binds the title into first_line and then reads the summary. The second path inflates layout 2131558800 and returns early on a null item. But SettingsCallback and WeatherPropertiesFragment fill their lists with ChoiceItem2, so the cast would probably throw as soon as a row is bound. TickerDialogHost is the only caller I know of that still builds ChoiceItem lists, and it marks them through `selected`. I could make the adapter accept both types with instanceof checks. That keeps two parallel item classes alive, so I'd rather standardise on ChoiceItem2 and drop the old one from these paths.

That means ChoiceItem2 has to expose what the adapter reads, namely title, summary and a selection flag. So SettingsCallback moves from `description` to `summary`, and WeatherPropertiesFragment puts the resolved station id into `summary` instead of `value`. TickerDialogHost switches to ChoiceItem2 and sets `checked`. The null handling stays as it is: a null item in viewType 0 is an error, and viewType 1 returns the unbound view. Other uses of the old type still need a look. A test should build a ChoiceItem2 list and check that each row shows its title and summary. It should also check that exactly the item whose id equals the selected id is checked, with null matching null.